The photo cells in the group post editor do not fit the shared list-adapter types the rest of the editor now uses. The binder still extends the old base class, uses the old holder and binding types, and registers clicks through separate one-off listener factory classes. It also reads a `photo` field that the selected-item model does not have. The goal is a binder that plugs into the editor's photo adapters, shows each cell's photo, and still tells the activity which list (normal or paid) a tap or delete belongs to. Without this the editor's photo grids cannot be built or used.

Right now `PhotoItemBinder` extends `ItemBinder<SelectedItemModel, PhotoItemBinding>` and overrides `bindHolder` and `bindPhoto`. In `bindHolder` it attaches two listeners to `binding.photoView`, each built by a static factory (`PhotoClickListenerFactory.a`, `DeleteClickListenerFactory.a`). Those factories probably just call back into `forwardPhotoClick` and `forwardDeleteClick`, which then call the private `onPhotoClick` and `onDeleteClick`. `bindPhoto` passes `item.photo` to `setPhotoInfo`. But `SelectedItemModel` only exposes `item`, and that field is typed as `PanelOptions`, so the binding step does not line up with the model at all.

The model is being fixed so that `item` is a `PhotoInfo`. The activity's two adapters, `photoAdapter` and `paidPhotoAdapter`, are being retyped to `ItemAdapter<SelectedItemModel, GroupPostSendPhotoItemBinding>`. The binder has to follow both changes. That means extending `ItemDelegate`, taking `ItemViewHolder`, and overriding `bindClicks` and `bindItem` in place of the old hooks. `bindItem` then reads the photo through `item.getItem()`, which is now typed correctly for `setPhotoInfo`.

For the listeners I'll use lambdas that call `onPhotoClick` and `onDeleteClick` directly. The alternative the code suggests is keeping the factory classes, but each one is a single-use wrapper. Lambdas make the path from click to activity readable in one place, and this binder no longer needs those factory imports. I'll keep `forwardPhotoClick` and `forwardDeleteClick`, only retyping their parameters, because other code may still call them. I still need to check that before dropping them later.

A few behaviours must survive the change. The lambdas capture the holder, not a position, so `getHolderPosition()` is still read at click time. That matters once earlier cells have been deleted. The delete path must keep calling `binding.photoView.reset()` before `activity.removePhoto`, so the recycled cell does not keep showing the old photo. `tag` must be passed through unchanged, because it is the only thing that tells the activity whether the normal list or the paid list (`"PHOTO_PAID_TAG"`) is affected. `super.bindClicks` is still called first so the base delegate can wire up whatever it handles.

Outside this file, the activity's imports and adapter construction need to match the new types. Anything else that subclassed or referenced the old binder hooks still needs a look. A test should check three things. A photo tap calls `previewPhoto` with the holder's current position and the binder's tag. A delete tap resets the view and then calls `removePhoto` with that position and tag. Binding an item hands exactly `getItem()` to `setPhotoInfo`. The paid-list binder should be run through the same checks to confirm its tag reaches the activity.